The per-page ad loaders, including the one for Page118, are written against an initialization-listener API that the ads library in our build no longer offers under those names. As a result the callback that runs once the SDK is ready never gets wired up. The loaders need to plug into the library's real initialization callback again. That way the banner is set up and the interstitial is requested only after initialization, never before.

Today Page118AdLoader implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). It pulls the adapter map with getAdapterStatusMap and logs each adapter's getDescription and getLatency for debugging. It then looks up R.id.adView into page.adContainer and goes on to build the banner and interstitial. The ads library in the build exposes this callback as the interface h2.c_2, whose single method a takes an h2.b_2. On that type the adapter map comes from j(), and each entry is an h2.a_2 whose b() gives the description and c() the latency. The names are unclear, but they are what the library provides. So I retarget the class, the override and the three local types, and drop the now-unused imports. The container lookup and everything after it stay as they are.

I could put one shared adapter class in front of the library. However, Page139, Page41, Page2, Page62, Page30 and other loaders all have the same shape, so pointing each one straight at the library's interface is simpler and keeps the classes uniform. I still need to check that c() returns an int, so the %d format works once it is autoboxed. Some loaders wrap it in Integer.valueOf and this one relies on autoboxing. I also need to check that whoever passes these loaders into SDK initialization accepts the new interface. A test should pin down that the library calls a, which the loader now implements. It should also confirm that an empty adapter map just logs nothing, and that the banner container is found and the interstitial requested afterward.